Several screen tests in the "mine" area (rebinding a phone, inviting a teacher into a class, removing a class admin or a student) press controls by looking up their view ids and calling performClick directly. That runs the click handler even when the control is hidden, unlabeled or not where a user would look, so these tests can pass while the screen is unusable. I want each of these steps to press the control the way a user finds it, by its visible label or visible icon, within the right row or popup. Then a missing or mislabeled button makes the test fail.

Right now the test reaches into each activity with findViewById and calls performClick on ids like verification_code_button, completion_number_content, submit, iv_right1 and delete_admin. For confirmation popups it uses Screens.tapInPopup with R.id.submit. All of that goes straight to the click listener. It never checks that the view is shown, that its text is what a user would read, or that the user could find it. The assertions afterwards only look at server state, the next intent and which rows the student list shows, so the UI itself goes untested at exactly the points where the user acts.

The fix is to drive these steps through the helpers that already work from visible content. Screens.tapText on the decor view or on a narrower container handles text buttons: "获取验证码" on the relieve and bind screens, "邀请老师" within the class row, "邀请" inside the invite popup, and "删除" within a row. For confirmation dialogs I want a text-based popup tap, tapTextInPopup("确定"), instead of tapping submit by id. The sibling test classes are moving the same way, so Screens probably needs that helper if it is not there yet; that still needs a look. I considered keeping the ids and adding isShown assertions, but that doubles every step and still would not tie the control to its label.

Scoping matters because labels repeat. "删除" appears on every admin and student row, so I anchor it with Screens.rowWith on "王老师" or "王小红". "邀请老师" is taken from the row for "三年级一班(3人)". The invite popup is searched from its own content view, so "邀请" only competes with what that popup holds. If tapText matches by substring rather than exact text, "邀请" could hit "邀请老师" elsewhere, but the popup scope keeps that from happening here. I should confirm how tapText matches.

The certification shortcut is an image with no text. Here I use Screens.tapImage on the decor view with R.id.iv_right, not a raw click on iv_right1. I expect that to require a visible image, so it covers what the user actually sees in the title bar. Whether iv_right1 is even the view a user sees is unclear to me. The assertion that the next intent is ThcCertificationUI stays as it is.

Some steps stay id-based on purpose. The EditText fields get filled by id, since typing into a field is not what this change is about. The next_step buttons before the web page answers, the student list touch sequence and the server-side assertions also stay as they are. The verification button's label probably turns into a countdown after a tap. Each screen taps it only once, and a re-tap would fail loudly rather than quietly.

The test should pin down that each pressed control is visible and carries the expected label in the expected row or popup. It should also keep checking that the right server effect follows: an sms sent to each number, one type-3 apply row, an empty teacherId on class 1, and classId 0 for user 1002, with the student row gone from the list.